The database class refers to Room through unclear short names such as j_2 and i_2, with builder calls like .c(), .e() and .d(). These do not match the public Room API, so the class is hard to read and probably won't compile against the real library. It should use Room's real public names.

Right now AppDatabase extends j_2, and getAppDatabase builds its singleton through i_2.a(...) followed by .c(), .e(), .d(). The class comment says AppDatabase_Impl in this package supplies the DAO bodies, so the base type and builder have to match what that generated code and the DAO impls expect. The DAO impl files are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Keeping j_2 here would leave the two sides out of step. I'm mapping j_2 to RoomDatabase and i_2.a to Room.databaseBuilder. The three chained calls become allowMainThreadQueries, fallbackToDestructiveMigration and build, with build last because it returns the instance.

The database name "vc-dl-4.db", the application-context argument and the lazy null check on INSTANCE all stay the same. Destructive fallback means a schema version bump wipes stored apps rather than crashing, which the app presumably accepts. I'll still check that AppDatabase_Impl compiles against RoomDatabase. A test should confirm that getAppDatabase returns the same instance on repeated calls and that a DAO insert and query work from the main thread.